The response handler in the continue-reading screen is hard to follow because of its local variable names. There is a request called jsonRequest1, a raw string response called jsonObject, parsed JSON called dataJson1, and per-item variables suffixed with "1". These names misdescribe what they hold: a String is called jsonObject, and the "1" suffixes suggest a second copy that does not exist. I want the names to say what each value is, and to match the naming other activities are moving toward. Behaviour, logging and the request itself should not change.

Right now the method builds a StringRequest named jsonRequest1. Its Response.Listener receives an Object called jsonObject, casts it to String, and passes it to parseResponse. There the string is still called jsonObject, and the parsed result is dataJson1. The method reads "code", hides pbContinueReadLoading, and on code 0 walks readList. Each element goes into jsonObject1 and each RecordInfo into record1, and each record1 is added to records. Nothing is wrong functionally. The problem is that a String named jsonObject and the stray "1" suffixes make the flow look more tangled than it is.

I'll rename these to match the pattern I'm using in the search, chapter and book list activities. The request becomes request, the raw string becomes response in both onResponse and parseResponse, and the parsed object becomes dataJson. The loop element becomes item and the record becomes record. I considered also changing the "dataJson1---------" tag passed to Logger.info, but I'll keep it. Other activities keep that tag too, and anyone filtering logs on it would otherwise lose output. This is purely a rename, so the JSON keys, the optInt/optString calls, the order of the setters and the adapter refresh all stay exactly as they are.

The edge cases are scoping ones. The new names must not shadow an outer field, such as a field called request or record in the activity, if one exists; that still needs a look. The call to App.getRequestQueue().add at the end of the method has to use the new request name, or the code won't compile. A test should check that a response with code 0 and a populated readList produces the same RecordInfo entries as before, that a non-zero code adds nothing, and that the loading bar is hidden in both cases.